Several GUI tests repeat the same block to open the "Nuevo" candidate form, type a NIF and name, pick a queue by its letter and then press "Solicitar Tique" asynchronously. MainTest and CitasTest each carry their own copy, which drifts from the helper that already exists in the base test class. Consolidate this so every test fills the form and submits it the same way. This is cleanup only, and no test should change its behaviour.

Today PruebaGestor has pedirTique, which opens the form through enEdt, fills edNif and edNombre, selects the queue with buscaColaTeclaPulsada, schedules mandarPeticion with invokeLater and answers the confirmation dialog with YES. MainTest's NIF-validation loop and CitasTest can't use it. They need to stop before submitting, for example to click btEspecificarHora first, or they expect a different dialog than the confirmation. So they inline the enEdt block and the invokeLater themselves. The MainTest loop also sets only the NIF and never touches the name field.

I'll split pedirTique into two static helpers in the base class: one that fills the form and one that submits without waiting. pedirTique becomes a composition of the two followed by its assertion. The submit stays on invokeLater, not enEdt, because mandarPeticion can open modal dialogs and waiting on it would block the test thread. For MainTest, passing an empty name to the fill helper means it now sets the name field to an empty string. That should be harmless for NIF validation, but it needs a glance. Once the inline blocks go, the JTextField, JButton, JOptionPane and assertNotSame imports in MainTest are unused and should be dropped, and I'll clean up unused imports in other test files too. The existing assertions should keep passing unchanged.